The home screen breaks when the product cache answer is incomplete. If the reply has no hot list, or no video list, or is not valid JSON, the screen fails instead of showing what it can. A reply with only videos should still fill the video list, and a bad reply should leave both lists empty. Tapping a banner that has no id should open nothing.

In HomeFragment's handler for the cachePro request, onResponse dismisses the waiting dialog and then parses the reply with GsonUtils.jsonToJavaBean into a DaEBean. It then passes getVideoList() and getHotList() straight to mList1.addAll and mList2.addAll. If the reply lacks hotList, that getter probably returns null, and addAll(null) throws inside the callback, so the video rows the reply did carry never reach the adapter. A truncated body such as an unclosed videoList value probably makes the Gson step throw instead. I'll check each list for null and only append the ones that are present, and I'll wrap the parse-and-fill block in a try/catch so a bad body is logged and ignored. Both adapters are still notified in either case. The existing behaviour stays: rows are appended, not replaced, so a later call adds to what is already there. The dialog is dismissed before parsing, so a failure does not leave the spinner up.

The test serves a banner with no id and a cachePro answer that has only a videoList. It waits until the banner has an adapter and rv_list1 holds one row. It then checks that rv_list2 has none and that clicking the banner starts no activity. Next it serves truncated JSON to a fresh fragment and checks that the dialog closes and rv_list1 stays empty. The banner click handling when there is no id still needs a look in the fragment.